The test-only WidgetProvider in ExtensionsKtTest overrides the ContentProvider methods with one-letter parameter names (u, p, s, a, o, v). These are hard to read and differ from the names in the overridden signatures. The stub should read clearly, like the neighbouring tests being tidied.

WidgetProvider is a small ContentProvider inside ExtensionsKtTest. Its query returns a MatrixCursor with a single "widgetStatus" column, filled from the companion's rows. getType and insert return null, and delete and update return 0. The behaviour is fine. The problem is that the parameters are named u, p, s, a, o and v, while the overridden methods name them uri, projection, selection, selectionArgs, sortOrder and values. Kotlin probably warns when an override renames parameters, and the short names make it hard to tell which argument is which.

I'll rename every parameter in all five overrides to match the ContentProvider signatures and leave the bodies and return values alone. I'm not renaming the "widgetStatus" column or the rows companion, because the test probably reads them elsewhere. The change is purely cosmetic, so no new test is needed. The existing ExtensionsKtTest cases should pass unchanged and confirm nothing moved. This matches the neighbouring tidy-up, where PackagesTest swaps its "j10.*" package names for "com.example.*".